The release spot contract screen registers three EventBus handlers that accept any object and then cast it to one specific event type. Because each handler accepts every posted event, any event the screen receives reaches all three, and at least two of the casts fail at runtime. The screen should receive only the events meant for each handler: the source description and pictures, the large and single pictures, and the video data. Each payload should expose fields with names that say what they hold, so the storage code can be read and checked.

Today getProductSourceEventBus, getProductPictureEventBus and getVideoEventBus are all annotated @Subscribe with an Object parameter. They cast to ContentPictureEvent, PictureEvent and ProcessVideoEvent and read accessors named a(), b(), c() and so on. EventBus routes by parameter type, so each handler is called for every event posted while the activity is registered. That includes SpotConstractChangedEvent and the other two payloads. Whatever arrives, the handlers whose cast does not match, at least two of them, throw ClassCastException on the main thread. The single-letter accessors make it unclear which value is the id, the description or the picture list.

The fix is to give each handler a concrete event type as its parameter and drop the casts, so EventBus does the filtering. I could instead keep Object and add instanceof guards. That would still run three methods for every post and keep the opaque accessors, so real types with named getters are cleaner. The source handler takes an event exposing getId, getName and getPictures. The video handler takes ProductEditEvent, which ProcessVideoActivity posts when its screen is left: the business id, the description and at most one Picture. The picture handler needs care. The large fields are filled from the event's second id, name and pictures, and the single fields from the first. I have to keep that order exactly, or the large and single slots get swapped.

Every place that currently posts the old three event classes must switch to the new types. Otherwise nothing reaches these handlers any more. I still need to look at each poster and check whether anything else subscribes to the old classes. A test should post each new event to a registered activity and assert that only its matching fields change, with large and single kept apart. It should also post an unrelated event such as SpotConstractChangedEvent and confirm no handler throws. A video event with an empty picture list should also be stored as-is.